The `Content` method of `DialogHostView` is written against composer and content-lambda types whose names (`an0`, `i0`, `Y`, `b0`, `w`, `im0.h`) say nothing. Other classes are moving to the real Jetpack Compose runtime and Kotlin function types. This method should use the same standard `Composer` API, so it builds against the library and reads consistently with them.

Today `Content` opens a restart group keyed 576708319 through `i0`. It builds the flag from `i(this)`, adding 4 on a change and 2 otherwise. It passes bit 0 and the "low two bits not 2" test to `Y`. If that passes, it casts `contentState`'s value to `im0` and calls `h(composer, 0)`; if not, it calls `b0`. It then closes with `w`, which may return null. Each call maps onto a Compose runtime method: `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The content becomes a `Function2` called through `invoke`. The key, the flag arithmetic and the null check on the returned scope stay as they are.

The catch is that `shouldExecute` takes the boolean first and the int second, so the arguments have to swap, not just the name. Other callers such as `ItemListComposer` need the same swap. Whatever stores into `contentState` must now hold a `Function2`, which `ScreenContentLambda` is moving to. Two things still need a look: whether `ItemSource` fits what `endRestartGroup` returns, and the comments that still name `Y` and `w`. A test should pin down both paths. With no reported change, the body is skipped via `skipToGroupEnd`. With a change, the content is invoked with the composer and 0.